When a state is bound to the recycler adapter while its RecyclerView is computing a layout, for example from inside onBindViewHolder, the list update is submitted in the middle of the layout, and RecyclerView does not allow that, so the app can crash. Binding a state at any moment should be safe. A state that arrives during layout should be applied once the layout ends, and the most recently bound state should be the one that ends up shown.

Today both bindState overloads act immediately. The list overload clears infinityState and calls submit. The InfinityState overload stores the state, resets nextPageRequested, adds the bottom loading item if one is provided, and submits. Nothing checks recyclerView.isComputingLayout, so a bind that happens during layout, such as one triggered from onBindViewHolder, updates the adapter at a point where RecyclerView rejects it. I will route both overloads through a single helper. When there is no attached recycler, or it is not computing layout, the helper drops any pending state and applies the new one now. Otherwise it keeps the bind as a pending lambda and posts it to the recycler once, only when nothing is pending yet. Later binds during the same layout just replace the pending lambda, so the last one wins without posting again. The posted runnable goes back through the helper, so if the list is still in layout it is deferred again. I prefer this to always posting, because always posting would delay every normal bind and change ordering for callers that expect submit to happen synchronously.

Edge cases: an immediate bind has to clear the pending state, or a stale post could later overwrite newer data. If the adapter detaches before the post runs, the runnable still fires, and then it probably applies the state at once because recyclerView is null. Tests should cover a bind during layout that is applied after the layout, several binds during one layout where only the last takes effect, and an immediate bind that cancels a pending one.